The snap/crop document screen no longer builds. The helpers, ad listeners, rename-dialog callback, analytics bundle, app-context accessor and document model it relies on have been moved or renamed elsewhere in the project, so its imports, overrides and constructor calls all point at things that no longer exist. The screen needs to compile against the current project and behave as it did before. Cropping, renaming, saving the JPEG, logging the screen-view event, and showing the interstitial before opening the result must all keep working. The saved file must still appear at the top of the matching document lists.

Today the activity imports `BannerAdHelper` from a `banner` package. It pulls `setGone`, `showDialog` and `showToast` from an `extensions` package, and its interstitial listener comes from an `interstitial` package. It logs the "snap_screen" event through `RemoteConfigHelper.bundle` and reaches the context with `App.appContext()`. It overrides `onConfirmSaveListener` for the rename dialog and `onAdDismissed` for the ad callback. After saving, it builds a `DocFile` with `path`, `name`, `lastModified2`, `fileType` and `pageCount`, and it filters `DocFileProvider.docTypes` on `fileType`. All of those names have moved on. The shared helpers now live in `app.util2`, the ad listener is `app.ads.AdFinishedListener` with `onFinished`, and the rename callback is `onRename`. The analytics bundle is `eventBundle`, the context accessor is `App.getAppContext()`, and a doc type exposes `id`.

For the utilities I want the smallest change to the body. The call sites here use `setGone` as the click setter, and the click setter with a tap guard is now `setDebouncedClick`. The dialog helper is now `showBaseDialog`. Rather than touching every call site, I'll import them under the old local names with `as` aliases. I'll do the same for the ad listener, so the anonymous `object : OnInterstitialAdDismissedListener` stays as written. Another screen in the project already aliases `app.util2` helpers this way, so it matches what's there. The overridden method names can't be aliased, so `onRename` and `onFinished` are renamed in place. The rename handler still just starts `SaveByteArrayTask(name)`.

The `DocFile` construction needs real attention, not just renaming. It now takes `filePath` and `fileName`, plus `size`, `lastModified`, `iconFileId` and `docType`. There is no page count any more. `iconFileId` gets null and `docType` keeps the value 6 the screen used before. I still want to look at what `size` should hold for a freshly written JPEG. I also need to import the model type explicitly. I should check which `DocFile` the provider's `docTypes` lists actually hold, because `DocFileProvider` itself imports one from the manipulation model package. A mismatch there would only show up at the insert into those lists.

The loop over `docTypes` keeps its logic and only switches from `fileType` to `id`. It skips every type whose id is neither 6 nor 0 and inserts at index 0 for the rest, so the new scan lands first in both the all-documents list and the image list. The ordering inside `onFinished` stays as it is. It shows the toast, calls `finish()` before `startActivity`, and only adds the entry if the file exists on disk. On Q and above the bitmap is written through the content resolver, which now comes from `App.getAppContext()`.

The analytics block still clears the shared bundle before putting `viewSnap`. That matters because `eventBundle` is shared and other screens may leave keys in it. `DEFAULT_VALUE` in the companion loses `private`. Something outside this class probably reads it now, and I should confirm that before settling on public. The banner helper import just moves to `app.ads`. Whatever other files reference the old `extensions`, `banner` or `interstitial` packages will need the same treatment, but that's their own change.

A test should pin down a few things. The "snap_screen" event is logged with only `viewSnap` set, even when the bundle held stale keys. Confirming the rename dialog triggers a save under the chosen name. After a successful save and a dismissed ad, a `DocFile` with `docType` 6 appears at index 0 in the doc types with id 0 and 6 and in no others. If the saved file doesn't exist on disk, no list changes.